The method that writes a Bitmap to a JPEG file cleans up its output stream by hand. The stream is closed twice on the success path, and the null checks and nested catches are noisy. The stream should still always close, with simpler, tidier code.

Right now saveBitmap declares the stream as null, opens a FileOutputStream on parent/fileName.jpg, compresses the bitmap, flushes and calls close inside the try. Then the finally block closes it again, behind a null check, in a nested try that swallows any IOException. So on success close runs twice. Any failure is logged through Logger.logException and the method returns null in place of the file. I want a try-with-resources block. It closes the stream exactly once on every path, and all the manual bookkeeping goes away.

Behaviour should stay the same. If opening or compressing throws, the outer catch still logs it and sets file to null. An IOException thrown while closing still goes to that same catch, as it already did through the close inside the try. That seems right, because a failed close can mean the JPEG was not fully written, and returning null is more honest. After this the IOException import may be unused, so I need to check whether anything else in the class still uses it. A test should confirm that a valid bitmap produces an existing .jpg file, and that an unwritable parent directory gives null.